The legacy synchronisation worker no longer compiles. The synchronisation repository, the sync service and the error type it reports through have had their APIs renamed across the project, and the callers around the worker have already been moved over. The worker should build against the current APIs and behave exactly as it does today: the same refresh states in the same order, the same error recording, and the same success and failure results. Without this, synchronisation cannot be enqueued at all.

Today the worker emits refresh states through `repository.refreshState()`. It runs `goodDeals()`, and once that flow completes it runs `synchroniseLegacy()`. It records `IS_ERROR` and `ERROR_MSG` from `it.value.error().message()`. On the success path it calls `finishSynchronisation()` and `syncService.track(AnalyticsEvent.AbTestsSetup())`. Each of these has been renamed elsewhere. The refresh state accessor is now `observeRefreshState()`, which the trigger already uses to emit `Started`. Good deals is now `syncGoodDeals()` and the legacy sync is `observeSync()`. Finishing is `markSyncedNow()` and tracking is `trackFireAndForget`. The error and its message are now properties, not methods.

I will do a straight mapping and change nothing else. Every state emission keeps its type and its place, and so does its `tryEmit` versus `emit`. This covers `Completed` up front, `Queued` in `onCompletion`, `Failed` after the collection, and the suspending `emit` in the catch block. The `flowOn(Dispatchers.IO)`, `withIndex`, and the early `Result.failure(data.build())` when `isError` is set also stay as they are. The order in which states are emitted looks odd to me, but changing it here would mix a behaviour change into a rename, so it needs its own look.

I still need to confirm a few things. `trackFireAndForget` should keep the same non-blocking semantics that `track` had at this call site. `observeSync()` should still emit the same indexed items, with the same error shape, that the `onEach` branch reads. A test should pin down the emitted state sequence on both the success and the error paths. It should check that `ERROR_MSG` holds the last error's message. It should also check that `markSyncedNow` and tracking are skipped whenever an error was recorded.